The Scitex "edit part" landing screen no longer builds against the current Scitex supplies classes. It still reaches the view-model factory singleton and the part's category as properties, and it calls the view model's delete methods and the scanner activity's start helper with argument names those functions no longer declare. Until this is fixed, the Scitex supplies flow cannot be built or tested. The screen should build again and behave exactly as before: same view model, same header icon, same box and unit deletions, same scanner launch.

When it is created, the landing activity gets its ScitexPartActionMVVM through `ScitexSingletonViewModelsFactory.instance`. It sets the header icon from `partModel.scitexCategoryEnum.iconResourceId`. Its long-click subscribers call `deleteBox` and `deleteUnit` with `serialNumber =`. The scan button calls `ScitexEditPartScannerActivity.startActivity` with `scitexSuppliesActionsEnum =` and `partNumber =`. These forms probably no longer match the declarations. The factory and the repository expose a `getInstance()` function. The part model exposes `getScitexCategoryEnum()`. The delete methods take `boxSerial` and `unitSerial`. The starter takes `actionsEnum` and `partName`. This is a source-level mismatch, so the fix is to update each call site to the current signature without changing any behaviour.

I could switch the delete calls to positional arguments and avoid caring about parameter names. I won't. `partCode` and the serial are both strings, and named arguments are what stop the two being swapped without anyone noticing. The values passed stay the same: `event.boxSerial`, `event.unitSerial`, `actionEnum`, `assignedPartNumber`. The starter calls its parameter `partName`, but this screen passes the part number into it. I still need to check what the scanner does with that value, so I can confirm it wants the code and not a description. Nothing else in the screen changes, including the `?: finish()` fallback when no action is set.

Other Kotlin callers have the same problem. ScitexCategoryPartsSectioningAdapter and ScitexCategoryDetailsActivity use `ScitexRepository.instance`. The details activity also calls `setDisplayType`, which needs to become a plain `displayType` assignment. ScitexScannerMVVM reads `unitsCount` and `scitexCategoryEnum`. All of them need the same treatment. Tests built on ScitexTestSupport should cover several things. A box long-click on B-1 must drop both U-1 and U-2 from INK-C. A unit long-click must drop only that one serial. The header icon must follow the part's category, for example the printhead for PH-1. The scanner must open with the chosen action and the assigned part number.